Callers of the account manager's observable values (getServices(), getCurrentAccount(), getAccount() and similar) have to cast each result to AccountModel or Boolean by hand. The casts clutter the code and fail only at runtime. These values should come back already typed, so callers need no casts.

In this activity, when the exception carries no modal part, the code reads the current account through ViewModels.getAccountManager().getServices().getValue() and casts it to AccountModel before looking up credentials. The onPair callback does the same through controller.getServices(). The casts exist because the observable returns an untyped value. Once the account manager's observables carry their element type, these casts become redundant, and I remove them here. Other call sites go the same way: SharedDeviceNotifier, QueueManager, ZipActivity and the Boolean unboxing in isSyncBlocked.

Keeping the casts would still compile, but it would hide the typed API and the noise would stay. The type change itself lives in the view model and observable classes, so those need checking first. Behaviour should not change. A null value still reaches getCredentials just as it does now. A compile-level check plus a credential retry test through onPair should confirm that saveCredentials still gets the same account.